AlertCopy's null checks and equality comparisons go through a `runtime.Preconditions` helper rather than the standard Kotlin runtime intrinsics that the rest of the code relies on. The class should use the standard helpers so it builds and behaves the same as the surrounding code.

AlertCopy currently calls `runtime.Preconditions.checkNotNullParameter` in its constructor, and only on `title`, since `detail` may be null. In `equals` it calls `runtime.Preconditions.areEqual` for `title` and `detail`, then compares `tone` by reference. Elsewhere, such as the flows holder, the code already depends on the Kotlin standard library, so the odd helper is probably the cause of the mismatch. I still need to check whether anything else references `runtime.Preconditions` before I judge whether it can go.

I am switching to `kotlin.jvm.internal.Intrinsics`. It has the same method names and meaning: a null-safe equality check, and a null-parameter check that takes the parameter name. Behaviour should not change. `detail` stays unchecked, and `tone` keeps its `==` comparison, which works for the `AlertKind` enum. A test should confirm that a null `title` still throws with "title" in the message, that a null `detail` is accepted, and that two copies with null `detail` compare equal.